On the unpaid-debts sheet, tapping "Change card" does not lead anywhere useful in our test setup. The user should land on the bank cards screen and see their saved card, so they can pick a different card before paying their debts. Without this, a user whose default card fails is stuck and cannot settle what they owe.

Today the only test of the unpaid-debts sheet is theUnpaidDebtsSheetPaysAllDebts. It seeds debts plus a chargeable card, signs in to the map, fetches the unpaid details through DebtsUnpaidInteractor and starts DebtsPayStarterFromRentsHistory with the UnpaidDetails destination. It then follows the program two steps to reach the sheet and taps "Pay 700.00 RUB". The "Change card" button on that same sheet goes nowhere we can observe. Probably the bank-cards navigation is not wired for this flow, or its dependencies are not registered in the test graph, so the supporting code elsewhere needs a look and likely some changes.

I want a second test that taps "Change card". It should check that the resulting activity is BankCardsHostActivity and that it lists the seeded card as "•• 1111". To avoid duplicating the setup, I'll move it into a private helper that returns the sheet. The helper keeps the assertion that "Штраф за парковку" is visible, so both tests still prove they reached the right sheet. The pay test becomes a single tap plus its check that nothing is left unpaid. The test should pin down both the class of the screen and that it really renders the saved card, not just an empty list.